In `SystemStateUtils.isKeyguardLocked`, the local `KeyguardManager` variable carries an `m` prefix. That prefix is the member-field convention, so readers may take a method-local value for instance state. The local should be renamed to match normal local naming, and the method's behaviour must not change.

Today `isKeyguardLocked` fetches the keyguard service into a local named `mKeyguardManager`. It returns true if `inKeyguardRestrictedInputMode()` reports so. On SDK 16 and up it calls `isKeyguardLocked()` directly. On 14 and 15 it invokes that method by reflection and catches and prints any exception. The logic is fine, but the `m` prefix is the field convention. In a static helper that has no such field, the prefix suggests state that does not exist.

I am renaming the local to plain `keyguardManager` everywhere it is used: the restricted-input check, the SDK 16 branch and the reflective `invoke` target. An IDE rename is enough because the variable is scoped to this one method, so no other code needs updating. Behaviour is identical, including the version checks and the exception path. No new test is needed, though any existing test of this method should still pass.